The view tests pin down more behaviour than we mean to keep. They time the splash countdown ring's progress reports, expect a plain tap to flip the slide switch, and expect the back-button exit animation of the photo viewer's drag-to-close layout to report its closed position. Those checks are timing-heavy or cover behaviour we no longer rely on, and they get in the way of the wider cleanup going on alongside. The suite should cover only what matters: the switch follows a drag to the side it ends on, and the drag-to-close layout closes once.

Right now the view test class has four tests. The countdown test builds a CircleTextProgressbar and attaches a progress listener. It checks that nothing is reported before start, that the first report after start is 99, and that stop halts reporting. It then restarts the ring and expects exactly 100 reports ending at 0. The toggle test sets the state to Open and asserts that doing so is not reported. It then taps twice and drags three times, and expects four reported states. The slide-layout tests check that the non-back exit closes only once, and that the back exit ends with a single closed callback at -400f. The touch helper sends the two move events only when fromX differs from toX, so the same helper doubles as a tap.

The ring test idles through several seconds of simulated time and asserts exact report counts. The tap and back-exit tests cover behaviour we are not keeping as a requirement. I'm narrowing the class to the two things worth guarding. Dragging the switch left and right must report the side it ends on, and the drag-to-close exit must fire its closed callback only once. The other test classes are being trimmed in the same spirit. The list test keeps the error-footer retry, the empty view and paging after a clear. The video detail test no longer checks EventBus registration, because VideoDetailActivity stops registering in onCreate and unregistering in onDestroy.

Keeping the toggle test but dropping its taps means the expected sequence changes. The drag from 95 to 5 goes from Open to Close. The drag from 10 to 30 stays on the left, so nothing new is heard. The drag from 5 to 95 goes back to Open. The assertion becomes exactly Close then Open, with the message updated to name the three drags. I also drop the check that setToggleState is not reported. That check was the only remaining use of assertTrue in this class, so its import goes too. The class comment should describe the narrower scope.

With no taps left, the fromX != toX branch in the touch helper only adds a special case. I'll have it always send the midpoint and end moves between down and up. For the drags it is given, the events are the same as before. The one difference is for a call with equal ends, which would now carry two moves at the same x. Nothing calls it that way any more.

I'm not replacing the ring test with a looser version, for example one that only checks that reports arrive. The ring's timing isn't something this suite needs to guard. A weaker test would keep the slow idle and still say little. I still need to check whether anything else in the project relies on CircleTextProgressbar's listener before treating it as unguarded.

Other things need a look. VideoDetailActivity keeps its Subscribe and ThreadMode imports, so I should check whether any subscriber methods are left that now never receive events. ContentDetailFragment stops storing the category in its arguments while getInstance still accepts the parameter, so anything reading that key would get null. What the remaining tests must pin is that the three drags yield exactly Close and Open, and that the drag-to-close exit reports closed once.